The calculator screen gets three things wrong. In the first calculation, an input that cannot be parsed, such as "1,5" or a field holding only spaces, or a unit position outside the conversion table, leaves the previous results on screen. They then look as if they belong to the new inputs. Those results should go back to "-" instead. In the second calculation, the inductance result leaves out the frequency-dependent term that the resistance result uses. In the third calculation, the output impedance is shown as a bare ratio rather than as an impedance. Both formulas should be correct.

The first calculation parses five fields with Double.parseDouble and indexes unit arrays by spinner position, all inside one try block. Its catch is empty. That is why the comments say a comma decimal, a whitespace-only field, or a spinner position outside the eight-entry array ends silently. Nothing is written, so resultValue1 and resultValue2 keep whatever the last successful run put there. The user sees figures next to inputs that never produced them, which is worse than showing nothing.

The cleanest fix is to have that outer catch set resultValue1 and resultValue2 to "-". The wording "puts back" assumes "-" is the placeholder those fields start with, which is probably true but worth a look in the layout. I could instead check each field before parsing and guard the spinner indices. But the failure paths are varied: locale commas, spaces, out-of-range positions, and possibly others I haven't listed. One reset in the catch covers all of them at once. The three comments that now promise the old results stay need to be reworded to say "-" comes back. The empty-field branch is a separate path. I'm not changing how it treats the results here.

In the second calculation, resultValue1 is built as ω²·R2·R3·R4·C4² divided by (R4²·C4²·ω² + 1), times its output factor d6. Here d10 appears to be ω², d4 is R4 and d5 is C4. resultValue2, the inductance, is just R2·R3·C4 times d7, with no denominator. The two results come from the same balance equations, and the inductance must be divided by the same (R4²·C4²·ω² + 1) term. Without it, L1 is only right when ωR4C4 is negligible. I'll repeat the denominator inline, matching how resultValue1 is written, rather than pull it into a shared variable. That keeps the change local to one expression. I'll also update the example comment. The setup that already gives a denominator of 2 (about 159.155 Hz, C4 = 1 µF, R2 = R3 = R4 = 1000) should now give 0.5 H rather than 1 H before the output factor.

In the third calculation, d15 is sqrt2 / (sqrt + sqrt2), which is the divider ratio Zp/(Zs + Zp) worked in magnitudes. resultValue3 currently shows d15 times the output factor d9. That is a dimensionless number, not an impedance. Zout should be Zs·Zp/(Zs + Zp), which is sqrt times d15. So I'll multiply by sqrt and add a short comment saying so. The output voltage line already uses the ratio as a ratio and stays as it is. Adding magnitudes is an approximation, not a true complex parallel combination, and I'm keeping that approach. This fix is about units, not phase.

On edge cases: if sqrt + sqrt2 is zero, the division gives NaN rather than throwing. The catch won't fire, and formatEngineering gets NaN just as it does today. In the first calculation, a zero divisor in the bridge formula behaves the same way, so "-" appears only for real exceptions. I'm not widening that behaviour here.

Tests should pin down the following. First, a valid run, then "1,5" in one field, leaves both results as "-" and not the earlier values. The same should hold when a unit position falls outside the array. Second, with the documented values, the second calculation's inductance comes out at half of R2·R3·C4, before the factor. Third, with equal source and load magnitudes, the third calculation's Zout is half of that magnitude, not 0.5 times the factor.